The parameter-binding code in the router uses vague or misleading local names. There is a local `mParamBinder` styled like a field, a one-letter `m`, `paramObj`/`obj` for the object being bound, and `temp` for split path pieces. Readers of the binding flow have to decode these. I want clear, consistent names, with no change in behaviour.

In `ORouter.bindParam` the argument is called `paramObj`, but it is really the Activity or Fragment whose parameters get filled in. The local is named `mParamBinder`, and that `m` prefix elsewhere marks fields like `mObj` and `mBundle`, so it looks like instance state when it isn't. `getRouteParam` uses a bare `m` for the binder it looks up first from "app.ParamBinderProvider" and then from "otc.ParamBinderProvider". I'll call the bound object `target` and the binders `paramBinder` and `binder`. For consistency, the `ParamBinder.isBindable` parameter and its override in `RouteParamBinder` should also become `target`. `Route.processPath`'s `temp` array becomes `parts`.

This is purely a renaming, so the logic stays exactly as it is. That includes the ordering the comment requires, where `isBindable` must run before `bind()` because it stores the target and bundle, and the redundant `binder = null` assignment. Removing that assignment would be a separate cleanup. Parameter names in an interface don't affect implementers, so other `ParamBinder` implementations probably need no edits. Existing tests should pass unchanged. Still worth pinning down: binding an Activity with extras, a Fragment with arguments, and a target with no bundle, where `isBindable` returns false and `bind` isn't called.